When a user connects to a local device with a custom password, the password is only held temporarily for that connection. Once the connection succeeds and the password proves correct, it is never saved for the device. The next reconnect or reopen then reads the stored password and fails, or asks again. A password that worked should be remembered for that device once the connection confirms it. Separately, each connect attempt leaves behind a timer thread that never ends, and these pile up over repeated connects. Each attempt should clean up after itself.

When the user enters a new password, the fragment stores it in mTempPassword and schedules a TimerTask. About 10 ms later the task calls mScreenPlayer.startLiveVideo with mTempPassword. The normal reconnect path reads LocalFileUtils.getDevicePassword(LocalFileUtils.getLocalDeviceId()) instead. In the connection-result handling, the success branch only sets mSafetyPassword = true. Nothing copies the temporary password into persistent storage, so the verified password is lost and the next connect uses the stale stored one. The fix is to save it in that success branch. If mTempPassword is non-empty, I call LocalFileUtils.setDevicePassword(localDeviceId, mTempPassword) and then clear mTempPassword, so a later success on the normal path does not write an old value again. The reset-to-"admin" path already saves "admin" and nulls mTempPassword, so it will not trigger this. Saving at entry time instead would keep a wrong password when the attempt fails. Persisting only after success avoids that.

For the timers, each call to new Timer() creates its own non-daemon thread. Nothing ever cancels it, so every connect attempt leaks a thread for the life of the process. I keep a final reference to the Timer and call timer.cancel() at the start of run(). That ends the thread once the single task runs, and the current task still finishes because cancel does not interrupt a running task. I apply this to all three scheduling sites: the 100 ms reconnect, the 10 ms admin reset, and the 10 ms new-password connect. Switching to a Handler postDelayed would also work. But startLiveVideo may not belong on the main thread, so I keep the background timer.

A test should check three things. A successful connect with a user-entered password stores it for the device and clears mTempPassword. A failed attempt leaves the stored password unchanged. Repeated connects do not add live timer threads.